The in-round features of the scorecard have almost no automated coverage. Only the basic hole display is checked. The leaderboard opened with the fire key, per-course notes, saving a round's statistics and the game menu's way back to the rest of the app can all regress without anyone noticing. I want tests that drive a round the way a user does and check the visible results:
- the leaderboard order and scores against par;
- notes that are kept and replaced per course and player;
- statistics that are refused until every hole has a result;
- the main menu that stays alive after leaving a round.

The play test class today starts a game and checks that the scorecard draws the hole number, yardage, par, the stroke and putt counts, the score against par and the player name. It also checks the round count. Everything else reachable from the scorecard is untested: the fire-key leaderboard, the game menu's Notes, Save statistics, Instructions and Courses entries. These are the paths where state crosses between the canvas, the forms and the record stores, so that is where I most expect breakage. The new menu, store and course test classes cover their own screens, but none of them play a round.

I am testing through the emulator's key and command helpers rather than calling store methods directly. The store-level arithmetic, such as summing rounds and keeping the last ten totals, already has its own test. What is missing is proof that the key presses on the scorecard reach those methods with the right data. Every step waits on observable state, such as hole counts, the current player or the current screen, because input is handled on another thread.

For the leaderboard, I add a player "Amy" before starting on St Andrews, so she sorts ahead of "Player 1" and becomes the first player. She gets six strokes, the 3 key moves to the next player, and Player 1 gets three. After the fire key (-5), I wait until the stats panel is open and has finished panning to 127. Then I capture what drawBoard and drawLeaderboard render. The output should contain "Current top 2", then "1. Player 1" ahead of "2. Amy", with "-1" and "+2" five entries after each name. That shows the order follows score against par and not the entry order. Ties are left to the store test.

For notes, the scorecard should start with "No notes stored for this course." The Notes form titled after the course should show the same text in its first StringItem. I add an editNotes helper. It chooses Notes, saves from the form to reach a TextBox, sets the text, saves again, expects the "Notes saved" alert and returns to "Game menu". I call it twice. The notes store must then hold exactly one record and getNotes(0, 0) must return the second text, so a second save replaces rather than appends. Going back must land on the scorecard with currentNote updated, which proves the canvas reloads notes rather than caching the old ones.

For statistics, I create a two-hole "Pitch" course so a full round is quick. I score only hole one, then choose Save statistics. That must raise "Some holes have no results!" and return to the scorecard. After key -2 advances to hole 2 and I score it, the save should say "Statistics saved." and go to the "Courses" list. I then load the stats record for Pitch and Player 1 and pin the exact write and read indexes, the first bucket, a timestamp, a value and a flag. This catches any mismatch between what the UI passes and what is stored.

Finally, choosing Instructions from the game menu should show text starting "Leaderboard is a mobile scorecard", and back should return to the game menu. Choosing Courses then lists "Courses". After that, canvas.now must change, which proves the menu timer resumes once the round is left. The new imports of StringItem and TextBox are the only other edits this class needs. Helpers such as saveStats used by the sibling tests probably live in the emulator and still need a look.